Some names in the scoreboard addon's main plugin class no longer say what they hold or handle, and that makes the refresh logic harder to follow. The cache of faction titles is named as if it stored tags. The Bukkit quit handler and the faction-join handler have names that are easy to mix up, since one reads like a player joining the server. Rename these so each name matches what it really tracks or responds to. Scoreboard behaviour must not change.

The repeating task keeps three weak caches keyed by player UUID. Its title check stores `fplayer.getTitle()` and compares against it. That cache is called `tagMap`, but a faction tag and a member title are different things, so the name points a reader at the wrong field. I'll rename it `titleMap` at its declaration and at every get, put and containsKey. The "title check" comment already uses the right word. The seeding logic stays as it is: first sight only stores the value, and a later mismatch refreshes the board and then stores the new value.

The event handlers have the same problem. `onLeave` handles `PlayerQuitEvent`, so `onQuit` is the plain name for it. `onPlayerJoin` really handles `FPlayerJoinEvent`, which is joining a faction, not joining the server. Leaving it as is invites confusion with a Bukkit join handler, so `onFactionJoin` it is. Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming these does not change how they are registered.

Nothing else in this file should break, because the map is local to the anonymous runnable. I should still check whether any other code calls these handlers by name. That's unlikely, but worth confirming. No new tests are needed beyond a compile check. If any tests exist, they should still show a title change refreshing the member's board and a faction join refreshing every online member's board.